After a teacher saves her intro from the archive record and comes back, the record does not reliably show the new intro. Worse, if she then edits another field, such as her graduation school, starting from the record as it now stands, that save can lose the intro she just entered. The record should show the fresh intro as soon as she returns. Any later save from that screen should keep it, so that editing one field never quietly undoes an earlier one. A test should cover this round trip.

In ArchivesActivity, when the screen comes back with needRefresh set, it repeats only the archive request, not the level or the owner-only request. It does this with archivesPresenter.requestArchives("", teacherUserId), which carries no school. The activity is also started with a "schoolId" extra, so school is part of how this record is loaded. I think the first load, which starts when the window gains focus, goes through the school-scoped archive request. If so, the refresh on return uses a different request than the one that filled the screen. The activity's archives object is then probably replaced with a record that lacks the just-saved intro, or is built differently. The edit screen for the next field is opened from that object, so its save sends back a record without the intro. That would explain both the stale display and the lost intro.

My fix is to make the refresh use requestSchoolArchives("", teacherUserId, …), passing the school id read from PrefsHelper under "Schoolid". The intent's "schoolId" extra is another possible source. I still need to confirm which of the two the first load actually uses, so that the refresh matches it exactly. I also need to check what happens when "Schoolid" is not yet in prefs. A null school could make the refresh fail or fall back to something odd. I am leaving the level and owner-only requests out of the refresh, as the existing comment intends.

For the test, the shared open helper builds the activity, gives it focus and waits for archives, but it hides the controller. This test has to pause and resume the record screen around the edit. So I am splitting the helper. A new one returns the ActivityController after setup and window focus. open keeps its behaviour by calling it and then waiting for archives, so the existing tests are unaffected.

The new test does the following:
- It opens the record, taps the intro row, builds ArchivesEditActivity from the next started intent, enters a unique intro and saves.
- It pauses the record, waits for the editor to finish, then resumes the record. This is the point where needRefresh matters.
- It waits for profileText to show the new intro.
- It then taps btnEdit, saves "幼师学校" as the graduation, and waits for that editor to finish.
- Finally it opens a fresh record and checks that the intro is still stored. It reads that value from archives.getUrl(), which is where the intro appears to live in this record, though the name is unclear.

It runs under a fixed screen qualifier so the rows are laid out and clickable.